Adding more transport service months for a student misbehaves. The month list is built by appending the picked months straight onto the activity's stored value for the student's current months. So that value is changed even when the update to the server fails, and a second attempt appends onto the already-extended string, which duplicates months. Also, on success the progress dialog is still showing when the activity restarts itself, which probably leaks the window. The wanted outcome: each attempt sends the existing months plus the new picks, stored state only changes through a fresh reload, and the dialog closes cleanly.

Right now `AddMoreTransportServiceMonth.onPreExecute` loops over `ClassFeeApplicableMonthAdapter2.mApplicableMonth` and writes the result back into `APPLICABLE_SERVICE_MONTH`. That field lives on the activity and probably holds the student's current months as loaded. It is not local to the task. `doInBackground` then passes that same field to `updateStudentTransportServiceMonth`. If the call fails, the field keeps the appended months anyway. If the user retries, the picks get appended a second time, so the server receives repeats like "2023-04,2023-05,2023-06,2023-05,2023-06".

The fix I want is a working copy kept on the task. I'll add a `mServiceMonth` field to the AsyncTask. It starts from `APPLICABLE_SERVICE_MONTH`, the loop builds on it, and `doInBackground` sends it. The activity field is never written. I could instead reset the activity field in the failure branch, but that means saving the old value and handling every exit path. A per-task copy fits better because each execution creates a new task instance. The merge rule stays exactly as the comment says. A non-empty, non-"null" value gets the picks appended with commas. An empty value, or the literal "null" in any case because of `equalsIgnoreCase`, is replaced by the first pick, and the rest are appended after it. The stray `= ""` assignment before the overwrite is harmless, so I'll leave it alone.

In `onPostExecute`, the success branch builds an intent back to this activity with NEW_TASK and CLEAR_TOP. It puts `mStudent` under "SELECTED_STUDENT" and calls `startActivity` while the progress `dialog` is still up. I'll dismiss it before `startActivity`, with a null check. The failure branch needs a look too, to confirm it already dismisses the dialog. I haven't changed anything there.

Tests should pin down three things. First, the string sent for an existing "2023-04" with picks 2023-05 and 2023-06. Second, the result for "null" and for "" as the existing value. Third, that after a failed update `APPLICABLE_SERVICE_MONTH` is unchanged, so a second attempt sends the same string with no duplicates. It would also help to check that the dialog is not showing when the restart happens.